The ad-manager comments still describe the gating flag as "isPremium", while the code they describe reads AdManager.isAdsEnabled. Anyone following the comments looks for the wrong flag. The comments should name the flag the code actually checks, with no change in behaviour.

In NativeAdManager, the KDoc on showHomeNative and the comment inside onAdLoaded both say requests go out only while "isPremium" is true. The layout choice right below reads AdManager.getInstance().isAdsEnabled: the no-border layout when it is true, native_ads_home otherwise. The wording and the code disagree on the flag's name. InterstitialAdManager has the same mismatch in BackInterstitialCallback's doc, which says "isPremium is false". The body of showHomeNative probably checks the same isAdsEnabled flag, but I want to confirm that before I rewrite its KDoc to match.

This is a comment-only fix. I replace the name and keep the polarity of each sentence: "true" stays "true" for the native comments and "false" stays "false" for the interstitial one. The reasoning about a flag changing mid-load still holds once the real name is used. Nothing runs differently, so no test is needed. A quick search for other stray "isPremium" mentions in comments is worthwhile.